The data binding implementations compare variable ids against hard-coded integers such as 1, 5, 9, 11 and 16, and notify changes with those same literals. If the generated id table is renumbered, bindings silently stop accepting their variables. Ids should follow the generated table instead.

Right now DialogGuideProtectionBindingImpl's setVariable checks whether variableId is 1 and treats that as the handler. It routes the value to setHandler, and setHandler calls notifyPropertyChanged(1). A comment explains that 1 means handler. None of this ties the number to the binding id table, so any reordering or new variable could shift handler to a different id. Then setVariable would return false and the handler would never be set. I am replacing the literal with BR.handler in both places and importing the project's BR class, which makes the mapping comment pointless, so I am dropping it.

I am not adding a local constant, because a local constant would still duplicate a number the generated class already owns. The same pattern exists across the other binding impls: handler, title, model, info, accountSignIn, and field id 0 replaced by BR._all. So they all change together. A test should call setVariable(BR.handler, handler) and expect true, and call it with any other id and expect false.